The cancel listener attached to the progress dialog for a live HTTP task has an unclear, numbered name. Readers of BaseActivity cannot tell what cancelling the dialog does to the task. The class should have a descriptive name so the cancel behaviour is clear where it is used.

When the task is live (not cancelled, not completed), BaseActivity shows the progress dialog and gives it a TaskCancelListener2 wrapping the request. Otherwise it dismisses any open dialog. The listener is a DialogInterface.OnCancelListener that holds the HttpTask. The "2" suffix says nothing about what it does, and it suggests a sibling listener that it might be confused with. I want to rename it to ResetTaskCancelListener, which probably reflects that cancelling the dialog resets or cancels the held task. I still need to read its onCancel body to confirm that "reset" is accurate.

I am choosing a plain rename of the class and its constructor over adding a new class or merging it with another listener. That keeps the behaviour, the field and the constructor signature as they are. The import and the showProgress call in BaseActivity must follow the new name. Any other users of the old name also need updating, and I still have to search for them. Because nothing in the logic changes, the check is that everything compiles. A test should confirm that cancelling the dialog for a live request still triggers the same task handling as before.